The loaders for hot-plate constituent stocks currently get their success result as a bare Object and cast it themselves. They should state up front what each request returns, so a mismatch shows up at compile time, not as a runtime ClassCastException. This matches how the other API loaders across the app are being typed.

In loadPage, the anonymous OnDataLoader passed to apiRequest.subscriber is raw. Its onSuccess takes an Object, and the body casts it to HotPlateStock before handing it to handleHotPlateStock. The raw type hides which result the marketHomeBoardStockList call is expected to produce. If that response shape changes, nothing catches it until the cast fails at runtime. OnDataLoader can evidently take a type parameter, since sibling fragments are being moved to OnDataLoader<List<HotPlate>>, OnDataLoader<StockProfiles> and similar. So I'll parameterize this one as OnDataLoader<HotPlateStock> and narrow the onSuccess signature to match.

The inner cast to HotPlateStock becomes redundant but harmless. I'll leave it, as the other fragments do, to keep the edit minimal. What I still need to check is whether subscriber's generic bound agrees with the Observable's element type. A null path argument means the whole payload is the result, so it probably resolves to HotPlateStock. A successful compile is the main check. A test should confirm that a page load still reaches handleHotPlateStock with the parsed object.